The dendrogram panel class is hard to read and maintain in a few places. The local that holds the x position of the last of the ten vertical scale lines is named after a colour (xfucsia), though it has nothing to do with colour. The integer parameter of calcularmatriu that tells whether there were other tied minimum pairs has a meaningless name (tees). The list of tie levels is a raw ArrayList that needs a cast when read. These should be made clear and type-safe with no change in behaviour.

In the constructor, a loop draws ten black vertical lines at x = 90 + i*35. After each line it stores the current x in xfucsia. That value then sets max, which is the cut line's drag limit 10 pixels past the last scale line, and the width of area. The name suggests a fuchsia colour, but the lines are Color.BLACK and the value is simply the last line's x. I'll rename it xultimalinia so it says what it holds. The arithmetic stays exactly the same, so max and area keep their current values.

calcularmatriu takes minims and an int called tees. The only place I need to care about is the branch taken when tees equals 0, which uses the plain average for distances involving the merged cluster. From how the recalculation code uses altresminims, stepping through it in pairs, this int is probably the count of other tied minima. I'll rename the parameter numaltresminims and keep the comparison with 0 unchanged. Callers pass arguments by position, so nothing else has to change. I should still look at the call site to confirm the argument really is that count, so the new name isn't misleading.

In recalculardendograma, llistanivell is a raw ArrayList. Later its entries are read with a (Double) cast and passed to targetes.put, which keeps the card's level. Declaring it ArrayList<Double> lets me drop the cast. I need to check that every add into llistanivell pushes a double or Double; autoboxing handles primitives. If anything else is added, the generic declaration will now fail at compile time instead of throwing at runtime, and that is the outcome I want. The value type of targetes should also accept Double, and the existing cast already implies it does.

Behaviour does not change, so a test only needs to confirm that nothing moved. The panel's preferred area and the cut line's drag bounds should stay the same for a given number of cards. The matrix that calcularmatriu produces should be identical whether or not there are tied minima. The stored card levels should also be unchanged after a merge that has ties.